The popup dialog screen no longer matches the popup data model. The model's fields and the call used to obtain it were renamed, along with other models across the app, so the dialog reads names that no longer exist and the build breaks. I want the popup to work again against the model as it is now, with its behaviour unchanged. A type 1 popup should still show its title, subtitle and icon. It should show one or two buttons, with "Y" and "N" still drawn as a tick and a cross. This matters because the popup is how we show in-app prompts.

Today the activity gets its data from `Item.create()`. If `type` is 1, it inflates the first layout, binds the views, and sets `title` and `subtitle`. It greys both buttons and loads `imageUrl` into the icon with Picasso. If `showButtons` is true, a `buttonCount` of exactly 2 shows both buttons. Any other count, including 0 or 1, shows only button1. Each label turns "Y" into the tick string and "N" into the cross string, and any other text is used as-is. None of those names exist on the model any more. It now exposes the data through `getInstance()`, probably a shared instance, and the fields are `popupType`, `subTitle`, `imageLink`, `ctaButton`, `ctaCount`, `cta1Text` and `cta2Text`. `title` keeps its name.

I could add getters on the model under the old names so this screen needs no edits. I won't. The same rename runs through the other models and call sites: the channel adapter, the banner pager, and the country checks that now go through `getGeoLocation()`. Keeping two sets of names would let them drift and hide which one is real. So I repoint every read in this activity to the new names, update the comment that mentions the button text fields, and leave the logic alone.

The edge cases stay as they are, and I'm not changing them here. `equals()` is still called straight on `cta1Text` and `cta2Text`, so a null label would still crash. Any count other than 2 still falls to the one-button branch. The non-type-1 layout and the branch where `ctaButton` is false keep their current handling. The click handling further down this file probably reads `dialogData` too, so it needs a look. Any other code that uses the popup model or `Item.create()` needs checking against the new names as well.

A test should build a type 1 item with `ctaCount` 2 and labels "Y" and "N". It should check that both buttons are visible and show the tick and cross strings. A second case should use a count of 1 with plain text and check that only button1 is visible, showing that text. A third should cover `ctaButton` set to false. It should also check that the title and subtitle text views get `title` and `subTitle`, and that `imageLink` is what gets loaded into the icon.